Posting a comment misbehaves when the server answers with a success code and a comment id. The returned value is taken from the status message, not the id the server sends. A blank status message on an otherwise successful post also counts as failure. Callers need the real comment id back.

In postComment the local named commentId actually holds result.status.message, falling back to ERROR_UNDEFINED. The first check does read result.data.commentId, but the success check tests whether that message is blank instead of the real id. So a response with a 200 code and a valid id fails if its message is blank, and a response whose message is present still throws at the first check when the id is missing. Whatever uses commentId further down the flow probably gets the status text, not the id, so I need to check the code after these checks.

I'll split the two meanings: message for the status text and commentId for result.data.commentId. The first check keeps its rule, a missing id with a non-empty message throws with that message. The second check requires a code containing "200" and a non-blank id, using isNullOrBlank because the id can be null. Tests should cover three cases. A 200 response with an id and a blank message returns the id. A missing id with a message throws that message. A non-200 code throws ERROR_UNDEFINED.